The version-comparison helper in DevDataBaleUtils names its parsed versions data1, data2 and its result ii, so a reader cannot tell which is local and which is network. Rename these locals so the comparison reads clearly, and keep its behaviour and log output exactly as they are.

The method parses curVersionLocal and curVersionNet with Double.parseDouble and wraps each in BigDecimal.valueOf. It calls compareTo and returns true only when the result is below zero, meaning the local version is strictly lower than the network one. The locals data1, data2 and ii carry no meaning. The surrounding comments already talk about "local" and "network" versions, so I am renaming the locals to localVersion, netVersion and comparison. That lines the code up with the comments. It is a pure rename: the parsing, the strict less-than check and the NumberFormatException on non-numeric input all stay as they are.

The one thing I could be tempted to change is the LogUtil.e message. It still prints the labels "ii=", "data1==" and "data2==". I am keeping that text as it is, so anyone grepping the logs for those labels still finds them, and I only swap in the new variables. No other code is touched. Existing tests should still pass unchanged: lower local returns true, equal or higher returns false.